The repair-module UI tests get tile opening, row lookup and activity-result handoff from a repair-specific helper, while everything else comes from the shared start helper. Tests should draw all these steps from one shared place so other modules can reuse them.

Right now PendingOrderTest, ReviewTest, CarryOutRepairTest, GeneralAffairsTest and FastOrderTest call RepairSupport.openTile, RepairSupport.inRow and RepairSupport.returnResult. In the same tests they call StartSupport for start, tapRow, fragment, layout and awaitStarted, and call logInFromStart on the object that start returns. None of these three helpers looks tied to repair. openTile takes the logged-in MainActivity, a tile key such as "f_sh" and an activity class. inRow finds a view inside a RecyclerView row matched by text. returnResult hands a child activity's result back to the caller. Keeping them in a module-specific class means anyone writing tests for another module has to copy them or reach into repair code.

My plan is to move them into StartSupport with the same signatures. Each call site then only changes its class name, and the arguments and the order of steps stay as they are. I still need to check every other caller of RepairSupport and whether anything else is left in it, since it may be removable. The existing assertions, such as the finishing checks and the request form values, stay as the regression check that behaviour is unchanged.